The ad bean code calls utilcode helpers with unclear names (k_2, o_2) to parse the stored ad-show-times JSON and to build the webUrl query for the mini program link. Nobody reading it can tell what these calls do. The same short names appear across the project. The calls should use the library's readable JSON and URL-encoding utilities, with the same behaviour, so the code is understandable and maintainable.

Today the migration code reads UserStorage.adShowTimes and parses it with o_2.h().l(data, type) into a map of ad id to LocalAdData, returning early if the result is null or empty. Later, when the ad is turned into a mini program link, ad_link is built as link_miniprogram plus pointUrl plus a webUrl parameter run through k_2.d. From how these calls are used, o_2.h() is probably the shared Gson instance followed by fromJson, and k_2.d is probably URL encoding. Elsewhere in the project, GsonUtils is already used by name, while URL encoding still goes through short names such as k_2 and j. I'll switch to GsonUtils.getGson().fromJson with the same TypeToken, and EncodeUtils.urlEncode, and swap the imports to match. I'm keeping the shared Gson instance rather than building a new one so the parsing configuration stays the same.

The null and empty guard stays as it is, so a blank store still returns early, while an unparsable one throws from fromJson. I still need to confirm that urlEncode uses the same charset as k_2.d. If it differs, webUrl values with non-ASCII characters would change. The same renaming is needed at the other call sites that use these helpers, including k_2, o_2, j, n and n0_2 in the utilcode package, and x0_2.b() for Dispatchers.IO. A test should check that a webUrl containing & and = comes out fully encoded inside ad_link. It should also check that a stored map with null entries still parses and migrates.